When a user picks a month (parameter type 100), or saves while no parameter type info is loaded, an empty default parameter is still merged into the car's parameter list. That stray entry gets sent with the request. In those cases the stored parameters should stay exactly as they are.

Right now, when `selectedTypeId` is 100, only `autoModel.setMonth` is updated and `newParam` keeps its default type and option. The replace-or-append block still runs, keyed on 100, so it either replaces an existing type-100 entry or appends the empty `newParam`. When `paramTypeInfo` is null, `selectedTypeId` is never assigned in this call and keeps whatever value it had before. The same block then merges the empty `newParam` under that leftover id. In both cases the list ends up with junk.

I'll compute one flag, true only when `paramTypeInfo` is non-null and the type isn't 100, and gate both the merge branch and the create-new-list branch on it. I prefer this to special-casing inside the loop, because neither case should touch `params` at all. One edge case: when the flag is false and `params` is null, it now stays null, so I still need to check that later use of `params` tolerates null. The sibling activity needs the matching fix, so that it too sends the stored selections unchanged when `autoModelInfo` is null. A test should check that a month selection, or a missing parameter type info, leaves `params` unchanged while `month` is updated.